The camera's and the NVR's "change password by text message" screens each carry their own copy of the same flow. That flow asks the cloud to text a code, unlocks the send button and shows a toast when that fails, checks the code the user enters, and only then sends the new password to the device. Because the two copies are kept apart, a fix to one screen can easily miss the other. I want both screens to share one implementation of sending the code and confirming it. What each user sees on either screen should stay exactly as it is today.

Today the camera screen in the sky package has a private sendCode(phoneNo) and an onClick. sendCode subscribes to captchaService.sendCode on the io scheduler and observes on the main thread. On a non-200 response it calls codeInput.stopCountDown() and toasts the ErrorMessages text, with failure_send_message_code as the fallback. On an error it stops the countdown and toasts that same fallback. onClick calls captchaService.loginWithCode with the phone number and code. On 200 it calls submitPassword, which hands off to UpdatePwdByOldActivity.setDevicePassword with a null old password. Otherwise it toasts check_failure. The NVR's screen of the same name has a near line-for-line copy of all this. Mainly the field names differ: messageCodeView, phoneInputView and passwordView.

The cause is plain duplication, nothing broken. I plan to make the camera screen's versions public static, so the NVR screen can call them. I'll pass in everything they currently read from the instance. sendCode will take the captcha service, the phone number and the code input view, and return the Disposable. setPasswordByCode will take an Activity, the service, the CameraInfo, the phone number, the code and the new password, and also return the Disposable. Each caller then adds the result to its own disposables, which it already clears when it ends. That keeps the lifecycle with the screen instead of hiding it inside a static helper.

I could instead pull these into a shared base activity or a new helper class. But the NVR screen already reaches into UpdatePwdByOldActivity's static setDevicePassword the same way, so a static on the sibling activity matches how the code is already put together. A base class would also have to reconcile the differently named views. A separate class would mean a new file for two methods. I can revisit that later if a third screen appears.

Without an instance, getString is no longer available. The failure strings have to come from a Context. In sendCode I'll resolve failure_send_message_code through codeInput.getContext(). In setPasswordByCode I'll resolve check_failure through the Activity. I'll read each string once, before subscribing, so the lambdas capture the String instead of calling getString. The Activity itself is still needed by setDevicePassword.

The countdown start, the phone validation and the empty-input check stay in each caller, so their order is unchanged. The Activity passed in is the one whose disposables own the subscription. Clearing those disposables when the screen ends still drops the response before it can touch a finished screen.

Other edits follow from this. The camera file needs imports for Activity and Disposable. The NVR file drops its copies and calls the sky class by its fully qualified name, because the two classes share a simple name. That lets it drop the ErrorMessages and scheduler imports. I'll move the Javadoc onto the shared methods and note that the NVR screen uses them, and shorten the onClick comments in both files.

A test should pin down a few things for both screens. A non-200 from sendCode stops the countdown and toasts the mapped message, and a thrown error toasts failure_send_message_code. setDevicePassword runs only on a 200 from loginWithCode, with null as the old password. Otherwise check_failure, or its mapped message, is toasted and the device is left alone.